The job tests borrow static helpers from ProgressJobsTest, such as choose and enter, so one test class acts as a utility library for the others. Picking a menu entry by its text should be something the game harness does itself. Tests should then read uniformly and stop depending on an unrelated test class.

Right now GameEventsJobsTest statically imports choose from ProgressJobsTest and calls choose(game, "Забанить автора") and choose(game, "Другая причина") to ban a chat author. MapJobsTest, PaymentJobsTest and ProfileJobsTest do the same, and the latter two also use ProgressJobsTest.enter to start a logged-in game. Each test class is then coupled to another test class for basic navigation. The harness already offers key, type, ok, awaitText and loggedIn, so choosing a menu entry belongs there as well, as game.choose(text).

I'll move the behaviour onto GameHarness and not keep a shared static utility class, because every call site already holds the harness. In this file I drop the static import and rewrite the two calls. The other classes need the same rewrite, and their enter calls become GameHarness.loggedIn. Login, confirm and the other helpers probably stay in ProgressJobsTest for now. ProgressJobsTest's own definition and uses need a look. The existing assertions then show that the moved choose still selects the same entries: the ban reason typed as "spam" and the requests sent afterwards.